RemarkNameTextWatcher still gets StreamUtils through the CommonUtils2 aggregate. Other watchers and the group-member classes now point at the standalone utility and executor classes. This watcher should use the standalone StreamUtils too, so the aggregate can be retired without breaking the remark-name length limit.

Right now the watcher imports com.baidu.searchbox.common.CommonUtils2. In onTextChanged-style handling it measures the input with CommonUtils2.StreamUtils.getTextLength. If the result is above 12 length units, it drops the last typed character. The comment notes that setText re-fires the watcher with the shorter text, so the check repeats until the length is 12 or less. The sibling watchers are moving to com.baidu.searchbox.common.util.StreamUtils. GroupMemberListActivity and MemberInfoManager are moving to com.baidu.searchbox.common.executor.TaskExecutor. This file is one of the places still tied to CommonUtils2.

I'll drop the CommonUtils2 import and call com.baidu.searchbox.common.util.StreamUtils.getTextLength by its fully qualified name, the same inline style the executor call sites use. Importing StreamUtils would also work, but the inline form keeps the edit to the one call site. The limit, the trimming and the clear-button visibility stay as they are. The standalone getTextLength probably counts the same way as the old one, but that still needs a check. A test should type a name past 12 units, including multi-unit characters, and confirm it is trimmed to 12 or less. Any other callers of CommonUtils2 still need a look before it goes.